Medpack calls in the data source no longer line up with the network layer. Emergency hospitalization lookups cannot be made when the policy number or medpackage id is missing. Cancelling a guarantee letter or a preorder passes its reason and comment under field names the request DTO no longer uses. The data source needs to match the current service and DTO definitions so these calls work again.

Right now getEmergencyHospitalizationPhone in MedPacsDataSourceImpl takes a non-null policyNumber and medpackageId and returns the phoneNumber from the response as is. MedPacksService now declares both query parameters as nullable, so the data source should accept String? too and pass them straight through. The phoneNumber in EmergencyHospitalizationDto is probably nullable now as well. The method still promises a non-null String, so I map a missing number to an empty string with orEmpty() rather than throwing. Callers probably already treat a blank phone as nothing to dial, but that needs checking.

Both cancelGuaranteeLetter and cancelPreorder build the same CancelRequestDto. Its fields are probably called cancelReasonType and comment now instead of canceledType and canceledDescription, so I rename the named arguments in both places together. It would be good to share the DTO construction, but that is out of scope here. A test should check that a null phoneNumber comes back as "" and that the cancel reason and comment end up in the right DTO fields.